The water tracker's history list and its daily reset are still coded against the old water-intake row class, which has been renamed to WaterIntakeEntry. The list adapter needs to take and bind the renamed class, so the drinks list (amount and time per entry) builds and shows correctly again.

The adapter holds an ArrayList of the old row type. It takes that list in its constructor and, in onBindViewHolder, reads amount and time from each item. The tracker screen now inserts WaterIntakeEntry objects and gets its entries straight from the DAO's getAll, so an adapter still typed on the old class no longer lines up with the data it receives. The fix here is a plain type swap. I change the import, the field, the constructor parameter and the local in onBindViewHolder to WaterIntakeEntry. The binding logic stays the same: it appends the R.string.ml suffix to amount and sets time directly.

I assume the renamed class still exposes the public fields amount and time, because the adapter reads them directly. That needs a quick check. The activity passes a raw ArrayList into the adapter, which compiles with an unchecked warning, so the real element type only matters at bind time. A test should load a few WaterIntakeEntry rows and check that each row shows "<amount> ml" and the stored time. It should also check that an empty table still hides the list.